The phone-import receiver keeps every module importer inside one object as private helpers: square plots, circular plots, map layers and taper. That makes the object long. None of those importers can be exercised or reused on its own, and each is only reachable through the full package flow. I want each of these four module imports to stand alone, following the callable-object style already used for the taper study import. The receiver should only orchestrate them. Import behaviour must not change: the same modules are created, the same failures are recorded, and the grouping under one phone project is unchanged.

Right now the package loop in RecepcionDelTelefono runs every module through `modulo(creados, fallos, label) { ... }`, which tallies successes and failures. Premuestreo and censo return a name, and the call site appends it to `refs` with `also`. The comment there says a failed module adds no reference. Square and circular plots go to `hacerCuadradas` and `hacerCirculares` with `(deDonde, refs, c)`, and those append to `refs` themselves. Map layers, created at most once per package when `hayMapa` is true, go to `hacerCapasDelMapa(paquete, refs, deDonde, mapas)`. Taper goes to `hacerAhusamiento` only when its tree list is non-empty. All four helpers live inside the object, so the object grows with every module type.

I plan to give each of these four its own invocable class, constructed with the same arguments and then called: `ParcelaCuadradaImportada`, `ImportarParcelasCirculares`, `ImportarCartoStudio` and `ImportarAhusamiento`. The codebase already has an `invoke`-style importer, `ImportarAhusamientoEstudio`, so this keeps to that shape. I could simply widen the private helpers to internal, but that leaves all the logic in the object and gets none of the separation I want. Construct-then-invoke keeps each call site to a single line inside `modulo`, so the `creados`/`fallos` accounting stays in the receiver exactly as today.

The moved code probably still needs shared pieces of the receiver. `nombreDe`, which builds "<proyecto> - <módulo>" names, is the obvious one, so it becomes internal. I also widen `premuestreo` and `censo` to internal, so the new classes or tests can reach them without going through the whole package path. I'll check which of these the new classes actually call. Anything else they relied on privately, such as the `libre` name-deduplication helper, still needs a look. If it is used, it has to be widened too, or the classes won't compile.

The subtle part is the `refs` contract. The old helpers received the mutable `refs` list and appended to it internally. The new classes receive it the same way, so each one must append only after its work succeeds. Otherwise a half-failed module would leave a dangling reference, and the later "group everything under one phone project" step would pick it up. The `hayMapa` condition and the non-empty taper guard stay in the receiver, so a package without location data still produces no map step.

A test should build a package with one of each module and check that `creados` and `refs` contain one entry per module. It should also check that the map layer importer runs exactly once even when several modules carry coordinates. A second case should make one importer throw. That module must show up in `fallos` and contribute nothing to `refs`, while the others are still created. A third case should send an empty taper tree list and confirm no taper module is attempted.